The after-call settings screen reads its stored values (dark_mode, setting_theme, callM, callC, callNo, callUn) by casting the preferences holder's field to SharedPreferences at every read. The related after-call screen does the same with its preferences and ad-slot shimmer layouts. These casts are noise: they hide what type is really stored, and they make each read harder to follow and easy to get wrong. I want the preferences and views read directly through properly typed fields, with no casts, while the screen's theme choice and switch states behave exactly as they do today.

Today the activity reads every stored value by casting to SharedPreferences first. This happens in the theme block at startup and again in the later dark-mode block. It also happens for the four switches, where each one is checked when NullChecks.isEqual says the stored string equals "" (a missing key also reads as ""). The import of android.content.SharedPreferences exists only to support these casts. Nothing about the logic needs them. They are there because the preferences field on the PrefsHelper-side object is apparently not declared with the type it actually holds.

The root issue is therefore the declared type of that field, not this activity. If the field is typed as SharedPreferences, every call site can call getBoolean and getString directly. The same applies to AfterCallScreenActivity's appPreferences.sharedPreferences and to the bannerAdSlot and nativeAdSlot shimmerLayout fields. I still need to confirm that the holder class really declares preferences as SharedPreferences. If it is still Object, removing the casts here will not compile. So the field's type and the call sites have to change together, and I should check every other reader of that field across the project.

I considered another route: adding small accessor methods on the prefs helper for each key, so the activity never touches SharedPreferences at all. I am not taking it. The code already reaches into preferences directly in many places, and wrapping each key would be a much larger, behavior-adjacent refactor. Typing the field correctly removes the casts with no change in semantics, and it keeps the call sites recognisable.

Behavior must stay byte-for-byte the same. In the theme blocks, dark_mode is read first with a default of false and, if true, leads to ThemeDelegate.setNightMode(2). Only otherwise is this.prefs re-read, setting_theme checked with a default of false, and setNightMode(1) applied. If neither is true, setNightMode is not called. The null checks that end in throw null stay where they are. For the switches, the "" default and the equality test are untouched, so a missing key still shows as checked and any non-empty value shows as unchecked. Once the import is gone, nothing else in the file should refer to SharedPreferences by name, and that is worth a quick search.

In the other screen, the reads of call_time (default 0), time_count (default 2000 ms) and setting_theme keep their defaults. The shimmer layouts should come straight off the typed slot fields. Since those slot fields must now be typed too, the binding classes need the same review.

A test should pin down the observable outcomes rather than the refactor. With dark_mode true, night mode 2 is applied regardless of setting_theme. With only setting_theme true, mode 1 is applied. With neither set, no night-mode call happens. Each of the four switches is checked when its key is absent or empty and unchecked when it holds any other string. Beyond that, a clean build is the main check that every remaining reader of the retyped fields compiles without a cast.